The filter menu dialog still refers to fragments by the opaque type name `androidx.fragment.app.o`, both in the parameters of `showSubMenuAnimated` and `showPicker` and in the child fragments it builds for each picker mode. The same name appears across other fragment-facing code, such as pager bases, navigators and helpers. It makes the code hard to read and doesn't match the standard AndroidX API. These references should use the ordinary `Fragment` type so the code reads naturally and stays consistent across the project, with no change in behaviour.

`FilterMenuDialogFragment` takes an `androidx.fragment.app.o?` in `showSubMenuAnimated` and in `showPicker`. In `pickerMode` handling it declares the child as that same type. For `Default` and `All` the child is a `TypePickerFragment`, and for `Custom` it is a `FilterFragment`. Both are fragments, and every use only sets `arguments` or hands the value to a transaction. So the name `o` is an unclear alias for the standard `androidx.fragment.app.Fragment`, and I can spell it out fully without touching any logic.

I am leaving the fully qualified form in place rather than adding an import. This keeps the edit narrow, and other sites like `FragmentHostAdapter` and `DiscoverNavigator` follow the same qualified style. Where a file already imported `o`, such as `TabSection` or `TourListNavigator`, swapping the import is cleaner. I am also not renaming the transaction calls (`androidx.fragment.app.a`, `d`, `i`). Their meaning is less certain, and changing them would widen the scope beyond the type references.

This has to land together with every caller and implementer, or signatures stop matching. The cases that need that care are the `TourListNavigator` interface with its Java implementation, `ComposeMapUtils.createComposeView`, `ReferenceDialogAction`, `ActionFunction`, `LambdaDispatch`, and the `UiUtils` observers. `UiUtils` also has `androidx.fragment.app.t`, which becomes `FragmentActivity`. Casts from `Object` must name the same type, or they would not compile. A test should check that the sub menu and picker still open with the right child fragment, arguments and title. The `Custom` mode without a filter should still fall back to `FilterSet.DEFAULT`.